On the walk-in sale screen, a discount or tip typed with Persian digits is silently treated as zero, because only Western digits are parsed. The expense amount field has the same problem. Persian-keyboard users should be able to enter amounts in either digit set and have them charged correctly.

Today the walk-in sale body builds "discount" and "tip" with `toLongOrNull() ?: 0L` on the raw text. So "۲۰۰۰۰" fails to parse and falls back to 0. The receipt then shows the full price with no error. The expense screen does the same with `amount.trim().toLongOrNull()`. Checkout already has a private helper, `tomans`, that maps '۰'..'۹' to Western digits before parsing. The cleanest fix is to move that helper next to `persianDigits` in the shared formatting code and call it from all three places. I'd rather do that than copy it into each screen, so the amount fields can't drift apart again. The result still falls back to 0 for discount and tip, as before.

For the test, I switch the existing walk-in scenario's discount to Persian digits, 20,000. I adjust the expected total to match, and I wait for the receipt's discount line to show `toman(20_000)`. Checking the total alone would already fail if the discount were dropped, and the explicit discount line also proves Persian input is honoured. The tip stays in Western digits, so that path is still covered.